Closing a dialog is handled by several near-identical listener classes, such as CloseDialogListener2, CancelDialogListener and CloseDialogListener, and call sites use them interchangeably. This makes the click-handling code hard to read and maintain. Every close or cancel button that only dismisses its dialog should go through one clearly named listener, and behaviour should stay the same.

In this click listener, the ok buttons in the case 0 dialog, the case 4 dialog and the default-branch dialog are each wired with CloseDialogListener2, passing the dialog and an int tag: 12, 14 or 15. Each button is attached after show(). Other places use CancelDialogListener or CloseDialogListener for what looks like the same job. I think the duplication comes from similar classes piling up over time, not from any real difference in behaviour. I still need to confirm that each old class, for the tags in use, does nothing more than dismiss the dialog. I want one name, DialogDismissListener, with the same (dialog, int) signature so call sites change only by name. Where a dialog is shown or wired stays as it is.

The same swap has to happen in MarketStatusClickListener, BetDialogs, both ActionClickListener classes and FamilySangam, and the imports need updating to match. DialogDismissListener3 and DialogConfirmListener have different roles, so I leave them alone for now. A test should check that tapping ok in each of these dialogs still dismisses it. It should also check that the int tags carried over unchanged, such as 12, 14 and 15 here, still select the dismiss behaviour in the consolidated class.